Sorting or comparing Beoor beans fails when the other bean has no iZksl key set: compareTo throws a NullPointerException. Two beans that both lack a key also never compare as equal. Comparison should handle missing keys on either side consistently, with null keys sorting first.

Right now compareTo returns -1 whenever this.iZksl is null, even when o also has a null key. That breaks the compareTo contract, because a.compareTo(b) and b.compareTo(a) can both be -1. When this key is set but o.iZksl is null, the call reaches iZksl.compareTo(o.iZksl), and String.compareTo throws a NullPointerException on the null argument. The existing comment just assumes the other key is always present, which is not something I can rely on when collections get sorted.

I'll keep the current ordering, where a null key or a null o goes first, and only fill in the missing cases. Two null keys return 0, and a set key against a null key returns 1, the same as for a null o. A test should check symmetry for every null/non-null pairing, including a null o, and that two keyless beans compare as 0. I should also look at whether equals agrees with the new 0 result.